The browser's search-engine menu item has no icon to show. It looks up its "add" icon by a fixed name on the browser components class, and that name resolves to nothing that returns an icon. The item should render the add icon like the neighbouring menu rows do.

Right now BrowserComponentsKt has a static list field, avatarColors, that holds the seven AvatarColor entries used for letter avatars. The search-engine menu item looks up its add icon under that same name, but expects a method that returns an ImageVector. No such method exists, so the item cannot get its icon. The name was handed to us by the tool and the caller depends on it, so I am keeping it. I will add a static no-argument method, avatarColors(), that returns the vector from sf1.n(). In Java a field and a method can share a name, so the existing color list is untouched and avatar drawing still uses it.

Renaming the caller would be neater. But the other menu glue that goes in with this, ToolbarKt.toolbarEntry and MenuRows, takes the same approach: it routes to BrowserComponentsKt under the names callers already use. I need to confirm that sf1.n() really is the add icon and not a different vector. A test should check that avatarColors() returns a non-null ImageVector, and that the avatarColors list still holds its seven colors.